The hearing test screen, the one reached after the hearing test's instructions, crashes while it sets up. Its graph's animation calls assume the graph container is a RelativeLayout, and it is not always one. The screen should open without a crash, like the other hearing screens.

In GraphManager, both animate(boolean isLeftLeg) and startAnimation() take the DallaLinCallback held in secondary and cast its graphLayout to RelativeLayout. They do this only to call post with a ViewUpdateTask or a TaskRunnable. If the layout inflated for the hearing test uses some other container for that field, the cast throws a ClassCastException during setup. post is defined on android.view.View, so casting to View is all these calls need. That works whatever layout type backs graphLayout. I prefer this to forcing the layout to be a RelativeLayout, which would tie the XML to a cast that does nothing useful. Other places that cast graphLayout to RelativeLayout probably need a look too.

The isDead() early returns stay exactly as they are. The test should open the testing screen with Robolectric and assert it is not finishing. The easiest place for that check is the existing loop that sets up the screens below the home menu.